The generated view-binding class for the address custom-field row implements Unbinder but cannot release its views. It should clear every bound view and the holder reference, so recycled rows don't keep stale views alive. Reusing an already-cleared binding should fail loudly.

Right now the binding class for CustomFieldAddressViewHolderImpl looks up each view in its constructor through ViewFinder.findRequiredViewAsType: address, address2, city, state, zip, tvCountry, countryContainer, caption and error. It has no unbind, yet it declares Unbinder. So nothing clears those fields, and the binding keeps its holder reference. The organization binding gets an unbind of its own alongside this one.

I'll follow the usual unbind pattern. Copy this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.holder and set each of the nine bound fields on the holder to null. That matches the fields the view holder now annotates with explicit @BindView ids.

The double-unbind case is the edge worth handling, and the guard covers it. A test should bind a view, unbind it, and check that all nine fields are null. It should also check that a second unbind throws that exception.